Price formatting in the adapters goes through the helper in the `common` package, while the shared utilities live in `util`. The cart item adapter and the other list adapters should format shop and market prices with the project's utility money formatter, so every screen uses one formatter from one place.

Right now `GoodsCartItemAdapter` imports `PriceFormatter` from `cc.android.supu.common`. In the branch that sets the price colour to `GoodsDetailPriceShopSP`, it does not touch the price text. In the other branch it sets both the shop price and the market price through `PriceFormatter.format`, then puts a strike-through on the market price. The same call appears in the boutique list and grid adapters, `BondedLineAdapter`, `ActivityAdapter`, `OrderGoodsListAdapter` and `GoodsListAdapter`. Moving them all together stops one screen from drifting away from the others.

The fix is to import `MoneyFormat` from `cc.android.supu.util` and call `formatPrice` with the same string arguments. I keep the text colours and paint flags as they are. `MoneyFormat.formatPrice` should give the same output as the old formatter for empty or non-numeric strings. `OrderGoodsListAdapter` passes it a float product turned into a string, so that case needs a look too. Once no caller is left, the old `PriceFormatter` class can probably go. A test should check that typical price strings, empty input and computed totals format the same way as before.